The metadata resolver reads the profile type, profile id and page key through accessors with unclear names, so it is hard to tell what it resolves. It should read these values directly by name, and a profile's stored `se` should be available from the profile repository, while keeping the existing fallback to empty strings.

Right now `resolve` gets the profile type through `metaKey.dismiss2().profileType` and the id through `metaKey.dismiss()`. It then takes `pageKey` from the page request at index 0. I can't tell what `dismiss`/`dismiss2` are meant to do from their names. I'll read `metaKey.prinoVan.profileType` and `metaKey.profileId` directly, and the page request's `key`. Keeping the old calls as thin wrappers would only carry the confusion forward. The fallbacks stay as they are. A null profile type or a missing page request gives an empty key. A null or blank id skips the lookup and leaves `se` as "".

`ProfileRepository` also gains a lookup that returns `loadById(id)?.other?.se`, with the implementation in `ProfileRepositoryImpl`. I still need to check how `profileDataDao` relates to it and where `MetaKey` and the page request type are defined. Tests should cover these cases:
- the key comes from page index 0
- the key is empty when there is no type or no request
- a blank id never triggers the profile lookup